The commit-view settings refer to compaction modes by names that no longer match the ones the log graph's compaction actions use, so the build breaks. Settings loading, including migration of the old "first parents only" flag, should use the same modes as the actions.

Right now the settings constructor checks whether "compactionMode" is stored. If it is missing, it maps the legacy showOnlyFirstParents boolean to FIRST_PARENT or NONE. If it is present, it reads the enum with NONE as the default. Afterwards it always removes the legacy key. The compaction actions in LogGraphView build their modes from FULL_GRAPH, COMPACT_FIRST_PARENTS and ONLY_FIRST_PARENTS, and those are being renamed to FULL_GRAPH, FIRST_PARENT_COMPACTION and FIRST_PARENT_ONLY. The settings code has to use the same names. A legacy true flag means "show only first parents", so it maps to FIRST_PARENT_ONLY. False, like a missing value, maps to FULL_GRAPH. That mode is also the right fallback in SettingsAccess.read. I am keeping the migration branch and the removal of the key as they are.

One thing still needs a look. SettingsAccess.read probably resolves stored values by enum name. Someone who saved under an old constant name might get an unrecognised value and silently fall back to FULL_GRAPH. I want to check whether it falls back or fails. A test should pin three things: legacy true gives FIRST_PARENT_ONLY, legacy false or absent gives FULL_GRAPH, and the old key is gone after loading.